Several local names in the base keyboard view are misleading or hard to read. The shadow-radius constant is misspelled "KET_". The two click-effect drawables are named so that the sentinel and the resolved theme drawable are hard to tell apart. The key-drawing translation uses the cryptic names rx and ry, and the cached key status uses an underscore-prefixed name. The parameter of updateKeyDrawParams is called keyboardWidth, although what it carries is a text-size base. Rename these so each name says what the value is. Behaviour must not change. Clear names matter because this drawing code is hard to follow and easy to break.

The view's drawing setup reads as if it were written in a hurry. The default for the keyTextShadowRadius attribute comes from a constant spelled KET_TEXT_SHADOW_RADIUS_DISABLED. Its value is -1.0f, which the nearby comment calls the default when the attribute is absent. The typo is harmless at runtime, but it makes the constant hard to find by searching for "KEY_". Since it is private, renaming it only touches its declaration and its single use in the constructor.

The click-effect block is the most confusing part. It builds a fresh LottieDrawable and passes it to getDrawableOrFallback(12, ...) as the fallback. It then checks by identity whether the same instance came back, and stores null in that case. The two locals are called clickedEffectDrawable and _clickedEffectDrawable, which hides which one is the sentinel. I want the fallback named for what it means, which is "no clicked effect", and the result named as the theme's effect. Then the identity comparison reads as a plain question. I am keeping the identity check and the cast to LottieDrawable exactly as they are. Swapping in equals() or an instanceof test would be a behaviour change, not a rename.

In the per-key draw, rx and ry are the key's draw X plus paddingLeft and its Y plus paddingTop. They are used to translate the canvas and then to undo that translation at the end. The comment stresses that the undo must happen, so both uses need the same clearer names, keyDrawX and keyDrawY. A missed one would not compile, which limits the risk. The status cache lookup result, _statusInt, becomes previousStatus, because that is how the branches read it. The branch logic itself stays as it is: null or 0 maps to 1/0, 1 or 2 maps to 2/3, anything else maps to 1/0. Touching that logic is out of scope here.

updateKeyDrawParams names its int keyboardWidth and passes it straight to mKeyDrawParams.updateParams. Judging by how updateParams uses it, the value acts as a base for text sizes, so textSizeBase describes it better. Parameter names are not part of Java's binary interface, so subclass overrides and callers are unaffected. Still, I should probably check whether MainKeyboardView or others override this method with the old name and align them too, for consistency.

In the same spirit, MainKeyboardView.setKeyStyle takes labelSize and iconSize. Those values are stored into mLabelScale and mIconScale, and its Javadoc already speaks of label and icon scales. I will rename them to labelScale and iconScale so the signature matches what it stores. Callers pass arguments by position, so nothing else needs to change, though any Javadoc @param tags referring to the old names would need a look.

No test exercises names, so the bar is that everything compiles and behaves identically. If any test exists around drawing, it should confirm three things. A theme without a resolvable click effect (the fallback instance returned) still leaves mKeyboardClickedEffectLottieDrawable null. The canvas is translated back to its starting matrix after each key is drawn. The key status sequence for press and release transitions still yields the same values. A check that a missing keyTextShadowRadius attribute still gives -1 would also pin down the constant's value.